In the hand throw animation, several calls to `AssetLoader.drawImageRegion` pass bare integers as the final argument: 2 for the jump rise and jump fall frames, and 5 and 3 for the target image at steps 228 and 229. Someone reading the code cannot tell what these numbers mean without looking up the platform's transform table. The even-numbered step comment only says each call uses "a different final argument". I want these calls written with the platform's standard named image transforms. On-screen output must stay exactly the same.

Right now `HandAnimation` draws the jump rise and jump fall frames next to the hand with a final argument of 2. These are `loader.jumpRiseFrames[this.count - 1]` and `loader.jumpFallFrames[this.count - 1]`, and they are drawn only while `count` is between 1 and 4 inclusive. At steps 228 and 229 it draws `targetImage` at `targetPath[step - 222]` with 5 and then 3. `drawImageRegion` probably forwards that argument as a MIDP transform code. If so, these numbers only make sense to someone who remembers the values in `javax.microedition.lcdui.game.Sprite`. The comment above case 228 admits the arguments differ but does not say what they do.

The fix is to replace each literal with the matching `Sprite` constant. In the MIDP spec, `TRANS_MIRROR` is 2, `TRANS_ROT180` is 3 and `TRANS_ROT90` is 5. So 2 becomes `TRANS_MIRROR`, 5 becomes `TRANS_ROT90` and 3 becomes `TRANS_ROT180`. These are compile-time constants, so the compiler inlines them and the calls behave exactly as before. I considered defining private named constants in this class or in `AssetLoader`. That would duplicate values the platform already names, and the two sets could drift apart. Using the real `Sprite` names also lets anyone look the behaviour up directly in the platform documentation.

Two things need care. First, the mapping is not in numeric order: 5 is the 90-degree rotation and 3 is the 180-degree one. Swapping them would quietly change how the target looks at the end of its path, so I will check each value against the spec instead of guessing from the step order. Second, the file needs an import of `javax.microedition.lcdui.game.Sprite`. That package is part of MIDP 2.0, which the transform codes probably already assume. Other `drawImageRegion` calls elsewhere in this file or in the project may still use bare numbers. Those are worth a look, but I am only changing these four sites here.

A test should confirm that nothing changes visually. It should render the frames where `count` runs from 4 down to 1 in both jump branches, and steps 228 and 229. The pixel output should match what the literal arguments produced. A simpler check is that the constants used equal 2, 5 and 3 respectively, which catches any accidental swap between the two rotations.